Column and row spans set on a child in XML (tv_colSpan and tv_rowSpan) have no effect: every inflated child lays out as a single cell. Copying layout params from another grid child also keeps the target's old spans instead of taking the source's. Items meant to cover several cells in the spannable grid therefore end up the wrong size. Inflated params should keep their XML spans, and copying from grid params should carry the spans over with the other fields.

In the XML constructor I read colSpan and rowSpan from the styled attributes, lifting anything unset, zero or negative to 1 with Math.max. After recycling the TypedArray I call copyFrom(null). Its doc comment says a null or non-grid source resets every field to its default, so that call probably overwrites the spans I just parsed. The XML values get thrown away. Separately, the grid-source branch of copyFrom copies scale, sectionIndex, hidden and the flags, but leaves rowSpan and colSpan as they were. Its doc comment even says so. So copying from another GridLayoutParams silently drops its spans.

The fix for the constructor is ordering. I call copyFrom(null) first to set defaults, then read the attributes so they win. I prefer this over removing the reset call, because that call still sets the other defaults, such as enabled = true. In the grid branch of copyFrom I copy rowSpan and colSpan from the source and update the doc comment to match. The constructor taking a MarginLayoutParams source probably routes through copyFrom, so it should now keep spans too; that needs a look. Tests should check four things. An inflated child with tv_colSpan 2 and tv_rowSpan 3 keeps those values. Missing or non-positive attributes give 1. Copying from grid params carries the spans. Copying from null or non-grid params resets them to the default.